GenericTriageScreenHelper_Factory and the other generated-style factories across the app use the unclear types `c_2` and `e_2` from `app.di` for the factory and provider roles. These should use Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`, so the wiring is readable and matches what Dagger expects.

Today GenericTriageScreenHelper_Factory implements `c_2` and keeps three `e_2` fields for the evbeza, derm and pcp models. The constructor takes them in evbeza, derm, pcp order, which differs from the field order. The names say nothing about their roles. From use, `c_2` is the factory contract and `e_2` is the provider holder whose `get` is called. I am switching to `dagger.internal.Factory` and `dagger.internal.Provider` throughout the codebase, not just in this file, because every factory has to agree on the same types.

Here I import `Provider` but write `dagger.internal.Factory` fully qualified in the implements clause. Some sibling factories do the same, which probably avoids a clash with another `Factory` name in scope; that still needs a look. Field names, the constructor parameter order and the assignment order all stay as they are, so only the types change. After this, nothing should still import `app.di.c_2` or `e_2`. A compile of the module plus one test that builds the helper through the factory should confirm that the evbeza, derm and pcp models still reach the right slots.